The cart module's price accessor on a cart Entry is exposed as a Java-style getter function, getProductPrice(). Kotlin callers therefore write entry.getProductPrice() or entry?.getProductPrice(), which reads oddly next to the surrounding property-style code and is inconsistent with idiomatic Kotlin. We want the price to be read as a property, entry.productPrice, everywhere it is used: in the grocery product-details mapping, in the cart view model's analytics, and in any other call sites. Behaviour and values must not change.

Right now the three GroceryProductDetails factories (from, fromSearchProduct, fromBaseProduct) fill productPrice by calling entry?.getProductPrice(). If that yields null they fall back to a ProductPrice built from the source's price, or BigDecimal.ZERO, and its wasPrice. CartViewModel also calls entry.getProductPrice().price to set the RevenueIncrease analytics attribute, negating it on decrement. The accessor is a top-level extension imported from com.allelin.onlinecart, and its get-prefixed function form is the only reason these call sites look unidiomatic.

I plan to turn the extension function into an extension property, productPrice, in the same onlinecart package. That way the import becomes com.allelin.onlinecart.productPrice and each call drops its parentheses. I prefer this to keeping the function and adding a property alias. Two names for one thing would invite drift, and a plain rename keeps the computation exactly the same. A property also fits: it takes no arguments and probably derives its value cheaply from the entry. I still need to check that the body has no side effects or heavy work. One detail to watch is that in the mapper the named argument productPrice = entry?.productPrice shares its name with the property. That is fine, because the right-hand side resolves on entry and not on the parameter.

Every caller of getProductPrice has to move over, including ones in files I have not touched yet; the compiler will flag any I miss. Tests should pin the null-entry fallback in each factory, where the price comes from the source or defaults to zero when that is null, and wasPrice is passed through, and the entry-provided price taking precedence. They should also cover the RevenueIncrease sign for increment versus decrement.